The km/mile conversion helpers each hard-code the factor 0.6213712f, so the factor is duplicated and easy to get out of sync. Also, `getKcal` names its argument as if it were miles, but it is divided by 1000 and treated as metres, which misleads callers. Both should read correctly without changing results.

Right now `getKmDistance` divides by the literal 0.6213712f and `getMileDistance` multiplies by the same literal, then both round to two places with `roundFloat` and ROUND_HALF_UP. Repeating the factor means an edit to one can silently break the round trip between the two. I will have both refer to a single named class constant, `KM_TO_MILE_C`. If the class does not already declare it, I add it holding exactly 0.6213712f, so the rounded outputs stay the same. The "1 mile gives 1.61 km" example in the doc comment should still hold.

In `getKcal`, the parameter is called `distanceInMile`, yet the code passes `distanceInMile / 1000` to `getCaloryByWeightAndDisStance`, and the comment's example treats 5000 as 5. The value is really metres, so I rename it `distanceInMetres`. The signature type stays double and the arithmetic does not change. Callers should still get a look to confirm they pass metres. A test should check that 1 mile gives 1.61 km, that the km-to-mile result is unchanged, and that 5000 at the default 60 kg weight gives 180.